When a user leaves the VPN screen in TwoActivity, for example by pressing Home or switching to another app, the tunnel stays up. Nothing takes it down when the screen goes to the background. Today that only happens if something calls the background handler directly. The wanted behaviour is that leaving the screen stops the tunnel, so its state goes back to no process. Returning to the screen should start it again and bring it back to connected, so the web page works once more. This matters because a VPN session should not keep running unnoticed after the user has left.

Right now TwoActivity overrides onStop, but the override only calls super.onStop(). There is already a method, applicationdidenterbackgrund (the name is unclear, but its intent is to run background handling), which tears down the tunnel. Nothing in the lifecycle calls it. The existing test hides this because it calls applicationdidenterbackgrund by hand and never goes through a real lifecycle transition. That is why the test passes while the app doesn't behave.

The fix is to call applicationdidenterbackgrund from onStop, after super.onStop(). I'm picking onStop over onPause on purpose. onPause also fires for transient overlays like dialogs or a permission prompt, and the VPN permission prompt is one of those. Dropping the tunnel there would be disruptive and could fight with the connect flow. onStop fires only when the screen is really no longer visible. The other option is onDestroy, but it comes too late and is not reliable for a plain Home press.

The restart path also needs a look. After stop, controller.restart().start().resume() should bring the tunnel back through the ConfigConverter launch and a service start. I should check that whatever starts the tunnel today runs again on a return and not only in onCreate. The test pushes through that path with Screens.launchNext(ConfigConverter.class) and Screens.deliverNextServiceStart(). If reconnection depends on code that runs only once, the second half of the test will expose it.

For the test, I'll keep the ActivityController from setup so I can drive pause().stop() and later restart().start().resume() for real. A VpnStatus state listener records the states. After stopping, the test asserts that exactly "NOPROCESS" was reported and that a touch no longer reaches the page. After resuming, it asserts the sequence "NOPROCESS", "CONNECTED" and that touches reach the page again. Checking the whole list, and not just the last state, confirms there are no extra or duplicate transitions, such as a second teardown on stop. The test gets a new name so it describes this lifecycle behaviour.